The task hall tests carry job numbers in their Javadoc: "jobs 22 and 23" on the class and "[22]" and "[23]" on the test methods. These numbers point to an outside tracking scheme that readers don't have, so they add noise and will go stale. The comments should describe only the behaviour under test.

TaskHallTest's class Javadoc ends with "(jobs 22 and 23)", and the browseTheTaskHall and searchAndFilterTasks comments start with "[22]" and "[23]". Nothing in the test code uses these numbers. They only label the tests against some list outside the file, and a reader can't check them. If that list is renumbered or dropped, the comments start to mislead. The rest of each comment already says what is being exercised: the publisher's task tab showing approved school tasks as cards, and the filtering by secrecy level, keyword, tag (CatListActivity2) and kind (RencatActivity). That text is enough.

So I strip only the numeric tags and leave the descriptive wording as it is. I won't rename the tests or move the numbers into method names, because that would just carry the same outside reference along. Behaviour, annotations such as @Config(shadows = ShadowRealTabActivity.class), and assertions stay the same, so no new test is needed. Other test classes probably carry similar tags and need the same cleanup, and that still needs a look.